The forgot-password screen checks the SMS code on the phone. It compares what the user typed against a code the server sends back in its "get code" reply. That means the reply carries the code itself. The check also ties the code to the request made from this screen, not to the phone number that is finally sent. The server should decide whether a code is valid for a given phone number, and the password reset should be rejected with the server's message if it is not. The same change is needed on the register and change-phone screens. In addition, the SMS inbox listener these screens start is never released when the screen closes.

In ForgetPassActivity the activity keeps `getCheckCodeStr`, which is filled from `cc.getJsondata().getCode()` when the check-code request succeeds. The submit path then sends the reset only if the typed `checkCodeStr` equals that value; otherwise it shows "验证码错误！" locally. The reset request carries only "Pass" and "Phone", so the server never sees a code. A user could request a code for one number, then change the phone field and submit, and the local comparison would still pass. Moving verification to the server removes both problems. The client stops storing the code and sends "Code" with the reset request, and the server can then match the code to the phone number it receives. I also drop the local "验证码错误！" branch, so whatever the user typed goes up, and the server's rejection comes back through the normal result handling.

The success branch for the code request reads `cc.getJsondata()` even when `cc` fails to parse, because the plain `else` runs when `cc` is null. Since I no longer need the jsondata, I'll make that branch run only when `cc` is non-null before starting the countdown. A null parse then does nothing instead of crashing.

In `onCreate` the `SmsContent` observer is a local variable, registered against `Common.SMS_INBOX` and never unregistered, so it outlives the activity and keeps a reference to `etCheckCode`. I'll keep it in a field and unregister it in `onDestroy` before calling super.

RegisterActivity and ChangeTelActivity follow the same pattern and need the same treatment: send "Code", stop storing the returned code, and guard the null case. Register also needs to surface a failed registration reply instead of finishing unconditionally. Tests should check several things. A wrong code gets the server's "验证码错误！" message. A correct code reused with a different phone number is also rejected. The SMS inbox observers list is empty after the screen finishes. I still need to confirm how the reset result (type 2) is handled here when the server rejects the code.